The bring-into-view helpers used by the voice and study screens sit behind the opaque name wz3. Anyone reading VoiceScreenKt or StudyScreens cannot tell what the requester creation and modifier calls do. Callers should refer to these helpers under a name that says what they are for.

In VoiceScreenKt, the retry/check row remembers a requester from wz3.a() and casts it to aq. It then builds its modifier with wz3.c(fillMaxWidth(emptyModifier, 1.0f), viewRequester), so the row can be scrolled into view when the launched effect fires. StudyScreens follows the same pattern with wz3.a() and wz3.c(base, bringIntoView), and even names wz3.a() in a comment there. The behaviour is fine. The problem is only the name. These are the bring-into-view requester factory and the modifier that attaches it, so I am renaming the holder to BringIntoViewRequesterKt.

I am keeping the member names a and c. Renaming those would touch far more places, and the class name alone already makes the calls readable. Every reference has to move together, including the comment in StudyScreens. Other callers probably exist too, and I need to search for each one so nothing still points at wz3. No logic changes: remember keys, casts and the effect wiring all stay as they are. A successful build, plus a check that the row still scrolls into view as before, is the right test.